When a user replaces a catalog photo and saving the new image fails, the photo is lost for good. The old image file is already gone, and the catalog entry ends up with no photo, yet the save reports success. Replacing a photo should never destroy the existing one unless the new one has really been written. If writing fails, the user should see the usual "can not set selected photo" message and the save should not go through. Removing a photo on purpose should still clear the slot and delete its file, with delete failures only logged.

In the save routine, each of the three photo slots follows the same steps once its photoChangedN flag is set. If the entity already holds a file name for that slot, the file in AppConstants.CATALOG_IMAGE_DIR is deleted, and a failed delete is only logged. After that, the slot is set to null if the trash view is GONE, which means the user emptied it. Otherwise it is set to whatever saveViewImage returns for that photo view. The comment on slot 1 even says this value is null if writing failed. The method then returns true.

That order causes the bug. The old file is deleted before we know the new one can be written. If saveViewImage fails, we store null and report success. The user loses both the old and the new image, and nothing tells them so. The only fix that keeps the old image safe is to write first, check the result, and delete only after the write has worked.

For each slot I'll work out the new name up front. It is null when the trash view is GONE, and saveViewImage's result otherwise. A null result while the trash view is still visible can only mean the write failed. In that case I'll show R.string.msg_can_not_set_selected_photo and return false, before any delete or entity change for that slot. Only after that does the old file get deleted, and then the entity gets the new name. The delete-failure logging stays as it is. A clearer option might be to let saveViewImage throw or return a status. But saveViewImage already returns null on failure, and the trash-view visibility already tells emptied apart from failed. So I'll keep the return contract and just change the order.

There is one new edge case. The old file should be deleted only when its name differs from the new one. If saveViewImage ever returns the same name it just wrote, perhaps because it overwrote in place, deleting the "old" file would delete the image we just saved. So the delete also needs a !equals(newPhotoN) check. When the slot is emptied, newPhotoN is null, the names differ, and the old file is still deleted as before.

I'll do all three slots the same way so their behaviour matches. Partial failure still needs a look. The slots run in order, so if slot 1 succeeds and slot 2 fails, slot 1's old file is already deleted and the entity field already changed before we return false. I need to check how the caller handles false. I assume it skips persisting, but the in-memory entity and files may then disagree. The method only updates entity fields and leaves persistence to the caller, so this is probably limited to this save attempt. The message resource is probably already used elsewhere, so no resource changes are expected.

A test should cover these cases. When saveViewImage returns null for a slot that is still visible, the old file must still exist, the entity must keep its old name, and the method must return false. When the write succeeds, the old file is removed and the entity holds the new name. When the slot is emptied, the file is removed and the field becomes null. When the new name equals the old name, the file is not deleted. A failed delete should still be logged and should not stop the save.